ForthScreen, and several sibling screens, refer to the ads SDK and support library through short, unclear names such as `c_2`, `a_2`, `g`, `android.support.v7.app.c`, `f()` and bare `a()`/`b()` calls. They do not correspond to the published API, so they are hard to read and probably do not build against the real libraries.

These screens should use the documented class and method names. Behaviour should stay the same: the styled action bar, the banner that appears once loaded, and the interstitial request.

Separately, pressing Back on ForthScreen should take the user to the JustClean screen, not to AlreadyClean.

ForthScreen extends `android.support.v7.app.c` and keeps a `com.google.android.gms.ads.g` field for the interstitial. In onCreate it styles the action bar through `f().a(drawable)` and `f().a(0.0F)`. It then builds requests with `new c_2.a_2().a()`, loads them through `a(...)`, and sets a listener of type `a_2` whose `a()` override makes the banner visible. Which real API each of these maps to is unclear from the names alone. Reading the call sites, though, the mapping is consistent. The activity base is AppCompatActivity, `f()` is getSupportActionBar, and the two `a` overloads there are setBackgroundDrawable and setElevation. `c_2` with `a_2().a()` is AdRequest.Builder().build(), `g` is InterstitialAd with setAdUnitId, loadAd and isLoaded, and the listener is AdListener with onAdLoaded.

I'm replacing these names one for one rather than adding wrappers or helpers. The code already expresses the intended calls, and the other screens (JustClean, Help, Setting) need the same renaming, so a shared abstraction would only add indirection. The imports change to match: AdListener, AdRequest and InterstitialAd are imported explicitly, and the old `c_2` import goes away. Setting already imports InterstitialAd and AdRequest but still calls `Builder().a()`, so it needs `build()` too. Its position comment also gains the Notification row, to match the adapter.

The back behaviour in ForthScreen also changes. It currently starts AlreadyClean and finishes itself. It should start JustClean instead, probably because that is the screen meant to follow in this flow. finish() and the right_move transition stay as they are. I'm updating the comment next to it so it names JustClean. Apart from renaming `a()` to `isLoaded()` in the empty check, nothing else in that method changes.

For checks, I'd confirm that pressing Back on ForthScreen launches JustClean and removes ForthScreen from the back stack. The banner should stay gone until onAdLoaded fires and then become visible. The action bar should show the actionbarColor background with zero elevation. In Setting, the getSupportActionBar null checks are kept. Any remaining screens still using the short names need a look so the whole project compiles consistently.